The recomposition lambda in SummaryViewContentLambda replays its captured arguments against a target that does not match the real composable. It passes the Composer after the change masks and expects a return value. As a result, recomposition of the summary view content can fail or call the wrong function. It should re-invoke the actual composable with the argument order that composable uses.

Today invoke calls SummaryViewKt.SummaryWithTextEntry. It passes the captured fields, then changed, changed1 and defaults, then the cast Composer, then changedFlags cast to Integer, and returns the call's result. The composable this lambda actually replays is SummaryViewComponent, which lives in SummaryViewKtKt. Its lowered signature takes the Composer straight after the regular parameters and before the three masks. It takes no separate changedFlags argument and returns nothing, so the lambda has to return Unit.INSTANCE itself.

The two sibling lambdas, SummaryViewEventLambda and SummaryButtonLambda, get the same reordering. SummaryViewComponent has to move from private to internal so this class can reach it. A shim that keeps the old order is an alternative, but a stale layout is exactly where swapped masks slip through silently, so I would rather match the real signature directly. I also update the class doc and the inline comment. Only the Composer cast can now throw ClassCastException; changedFlags goes unused. A test should recompose with known fields and masks, then check that SummaryViewComponent receives them in position, with the Composer before the masks and the masks last.